The icon members on ChatIcons and CyrorioIcons are named in PascalCase: ChatIcons.Trash, ChatIcons.Send, CyrorioIcons.Search, CyrorioIcons.MoreVert and so on. Kotlin convention gives properties lowerCamelCase names. Because of this, every icon reference reads as though it were a type or an object rather than a value, and it does not match the rest of the theme API. I want the icon members exposed under lowerCamelCase names, with all call sites in the chat, map, event and participant screens updated. How each icon looks and where it is used must stay exactly as it is now.

The chat composer in this file pulls every glyph from ChatIcons using capitalised member names. AttachSlot picks Trash while trashing, Pencil while editing, and otherwise shows Attach through a RoundButton. SendButton switches between Check and Send depending on edit. ContextBar builds a Triple of icon, title and close label, using Reply for Composing.Reply and Pencil for Composing.Edit, and it draws Close inside its dismiss box. The icons work fine. The problem is the names: they are properties but are written like types, which is inconsistent with how CyrorioTheme.colors, sizes and the other tokens are accessed.

The fix is to rename the members where ChatIcons and CyrorioIcons declare them, and then follow the compiler through every reference. I am not adding deprecated aliases under the old names, because these icon sets are probably only used inside the app, so no outside consumer would need a transition period. A straight rename keeps a single spelling for each icon. In this file the new names are trash, pencil, attach, check, send, reply and close.

Tints, sizes, content descriptions, the edit/trashing priority in AttachSlot and the exhaustive when in ContextBar all stay as they are. The only thing that changes is the identifier on each reference. The same rename is needed elsewhere: UploadRing, MapSearchField, LocationPrimer, the RSVP button, SearchField, RateCard, EventChecklist's sheet actions, QuoteThumb, ChatTopBar, PersonMenu, ParticipantActions, RecordAskSheet and NoteControls. There are probably more callers I still need to find. Two-word names need care: StarFilled becomes starFilled, MoreVert becomes moreVert and FlipCamera becomes flipCamera. The icon declarations themselves still need a look to make sure no name collides with an existing member once it is lowercased.

No behaviour changes, so a successful compile of all targets is the main check. If screenshot tests exist for the composer, the context bar or the map search field, they should still match pixel for pixel. That would confirm that each renamed reference still points at the same vector as before.